ProductInformationQuery is built with a product type, and that type is sent as the SKU type of every request. Yet its constructor parameter and its id-array field are both named for in-app products, as if it only ever handled in-app ids. Anyone reading the product-info request path, or reusing the class for another product type, is misled about what it holds. The names should describe product ids in general. Nothing in behaviour should change: the same ids, the same chunking, the same results and the same log output.

Right now ProductInformationQuery stores the id array passed to its constructor in a field named m_inappIds. The constructor parameter is called inappIds. RequestProductInfo reads that field when it runs. It reports false through onResult if the array is null or has fewer than one entry. Otherwise it logs the m_productType and the count, then splits the ids into chunks. A chunk is closed when it reaches MAX_ITEMS_PER_REQUEST or at the last index. The class already has an m_productType, and the doc comment says that type becomes the SKU type of every request, so the in-app wording in the id names is simply wrong. I am renaming the field to m_productIds and the parameter to productIds. I could have added a comment next to the old name instead, but then the misleading identifier would still show up at every use. A full rename costs little because every reference is in this class's constructor and RequestProductInfo.

This is a pure rename, so the edge cases are the same ones as before, and the point is to leave them alone. The null check and the length-below-one check stay as separate early returns. The array is still held by reference, so it is read when RequestProductInfo runs. The chunking condition still compares against length minus one, so the last short chunk is kept. I am doing the same kind of clean-up in the store class. A variable that holds acknowledge params is misnamed consumeParams, and the BillingResult argument of onPurchasesUpdated is called responseCode. Both names and the related javadoc should match what they hold.

The constructor is package-private, and Java callers pass arguments by position, so the parameter rename cannot break them. I will still build to make sure no reference to the old field is left. A test should pin down the behaviour that must not move. A null or empty id array reports false. A larger id array is split into full chunks plus one shorter final chunk, and no id is dropped or duplicated when RequestProductInfo is called twice.